The profile editor's actions and the role editor's reload do not run through the main action dispatcher. Today it handles only the role editor's save, close-dialog and add-role actions, the community refresh, kinds 26-28 and the logout dialog. The profile editor's save, its per-field saves for name, description and contacts, its reload, and the role editor's reload are all routed somewhere else. They should be dispatched in the same place as the other role editor and settings actions, so each screen's callbacks live together, and each kind should keep calling exactly the method it calls today.

Right now `ActionTask.invoke()` switches on `this.kind` and covers only 10-12, 18, 26-28 and the default branch. Its comment says kinds 0-9, 13-17 and 19-25 live in `ActionTaskRest`. So a role editor reference such as `saveRoles` or `submitCustomRole` resolves here, while its sibling `loadRoles` and every `ProfileEditViewModel2` reference resolve in the other class. That split is what I want to remove for kinds 6-9 and 13-17. Kinds 0-5 and 19-25 stay where they are, and I'll update the header comment to say so.

Each branch casts `this.receiver` and makes one call. The mapping I need to reproduce is: 6 calls `save()`, 7 and 14 call `onFieldChanged(ProfileField.Contacts)`, 8 and 15 call `onFieldChanged(ProfileField.Name)`, 16 calls `onFieldChanged(ProfileField.Description)`, 9 and 17 call `load()`, and 13 calls `RoleEditorViewModel.loadRoles()`. Each returns `Unit.INSTANCE`. The repeated targets are probably separate call sites that each get their own kind number. I'll keep those numbers exactly instead of collapsing them, because whatever code builds an `ActionTask` picks the kind by number. Renumbering would mean finding and changing every constructor call, and getting one wrong would silently fire the wrong action. A wrong cast is also a risk: a profile kind landing on a `RoleEditorViewModel` receiver would throw at runtime, so the receiver types have to match the kinds carefully.

Outside this file, `ActionTaskRest` has to stop handling 6-9 and 13-17. Otherwise I end up with two sources of truth, and I still need to check how the two classes are chosen for a given kind. I also need to check that `ProfileField` and the three view-model methods are reachable from this class. A test should build an `ActionTask` for each moved kind with a fake receiver, then assert that the expected method is called with the expected `ProfileField` and that `Unit` is returned. It should also confirm that kinds 10-12 and 18 behave as before.